DrawFeedAdLoader's static helpers still use the old member names on the shared base loader. One helper stores the ad data in a field under an old name. Two other helpers call an old reset method. The base loader's members have been renamed, and the other loaders have already moved to the new names. Until this file follows, it is out of step and probably will not compile.

Right now `setAdResult` writes the incoming `NativeAdPresenter` into `loader.nativeAdData`. Both `releaseResources` and `resetState` call `loader.resetLoadState()`. The other subclasses of `BaseAdLoader` are moving to one set of names. TtFeedAdLoader assigns its `CsjNativeAd` to `adPresenter`. AdLoader3's error and no-ad cleanups call `markLoadFailed()`, and its request-id getter reads `sessionId`. FullScreenVideoAdAdapter's error path calls `markLoadFailed()` and then `onLoadFailed(...)`. So the presenter field in the base class is probably `adPresenter` now, and the failure/reset entry point is `markLoadFailed()`. This file should follow those names. Adding local aliases would only hide the split.

The fix is to rename the field assignment and the two method calls, and leave the timing scaffolding around them alone. I need to check that `markLoadFailed()` does what `resetLoadState()` used to do. `releaseResources` and `resetState` may not be failure paths at all. I should also check whether any other code still reads `nativeAdData`. A test should confirm that `setAdResult` makes the presenter visible through the base field. It should also confirm that both helpers leave the loader in the same state as before.